The encryption screen keeps a long-lived flag only to remember whether it was recreated after a configuration change, yet that flag is read once, at the end of startup. This is extra state that can drift or be misused later. Remove it, keeping exactly the same behaviour: a rotated screen follows the running job, a fresh one starts the selection.

Right now `onCreate` records `isRecreated = lastNonConfigurationInstance != null` straight after `super.onCreate`. Further down, when the view model and subscriptions are set up, it uses that flag to pick between two paths. One is `startTimer()`, which follows an encryption run kept across a rotation. The other is `encryptionViewModel.loadFilesToEncryptDecrypt(selectedMyFileList)`, which starts fresh. The flag exists only to carry one boolean a few dozen lines within the same method. As a field it suggests it matters elsewhere in the activity's lifetime, which it probably does not. Before removing it I still need to search the class for any other reads.

My plan is to check `lastNonConfigurationInstance` directly at the branch and drop the field. `getLastNonConfigurationInstance` remains valid throughout `onCreate`, so reading it later in the method should give the same answer as reading it right after `super.onCreate`. A local variable would also work, but a direct check with the explanatory comment moved beside it is simpler. A test should pin down that a fresh launch calls `loadFilesToEncryptDecrypt` and not the timer. It should also check that recreating the activity mid-run, through a rotation, starts the timer and does not reload the selection.